In the online quiz, the time button starts the exam's countdown service without telling it how long the exam lasts or which sitting it belongs to. The countdown therefore ends almost at once and the answers are sent right away, possibly under a sitting other than the one the server just opened. The time button should run the countdown for the exam's own duration and tie the answers to the sitting the server created for this attempt. Earlier sittings must keep their own answers. Tapping the button before the exam has loaded should do nothing.

Right now QuestionPage sets the same click listener on btnTime in two places. One is the initial setup. The other is inside the MotionLayout transition listener, which swaps listeners by progress: at progress 0 a tap starts the service, otherwise a tap stops it. Both start listeners only call startService with the "START_EXAM_SERVICE" action and no extras. ExamService probably reads the total time and the exam id from the intent. With nothing there, the time is effectively zero, so the countdown finishes immediately and the answers go to whatever sitting the service falls back to.

The fragment already gets the exam from examResource.data. That gives me exam.getDuration() in minutes and exam.getExamUser() as the sitting id. When the exam arrives I'll store the duration in milliseconds using TimeUnit.MINUTES.toMillis in the examTime field. Then I'll add a single startExam() method that both listeners call, instead of keeping two copies of the lambda. It puts "EXAM_TOTAL_TIME" and "CURRENT_EXAM_ID" on the intent. If exam is still null, it returns without doing anything, because starting a countdown with no duration would repeat the bug. I'll switch to requireActivity(), since the click happens while the fragment is attached anyway. The stop branch stays as it is. I need to check that ExamService reads these exact extra keys and the right type, a long for the time. I also need to check that the server hands out a fresh exam_user when the last sitting is over; that is likely a separate change.

The quiz test should confirm that the started intent reaches ExamService and that the sitting id differs from the last sitting. With an exam of two minutes, advancing the main looper by one minute must leave the sitting unfinished, and another minute must finish it with the given answers. The previous sitting should keep its own answers.